Two problems in the shared address details form. Picking a saved customer fills name, address lines, county, postcode and telephone, but leaves the city field blank. Also, parsing an address string with fewer than three comma-separated parts crashes. Short addresses, even one part or an empty string, should parse without error, and the city should be filled.

When a customer is selected, the form sets every field from `selectedCustomer` except `etCity`. I'll fill it from the third entry of `getAddress()`. I still need to check that this list always holds at least three entries. If it doesn't, this will throw.

`parseAddressString` splits on commas and reads `address[address.length - 3]` without checking the length. Any input with fewer than three parts throws an index exception. I don't want to bail out early, because the later code still needs a county and a city. So with fewer than two parts I pad the array to two entries: the lone part, or an empty string, then a blank. `CALDLine3` is only read when there are more than three parts and is null otherwise. That changes behaviour for exactly three parts, where the first part was folded in before and no longer is. I need to check that the two-character test that follows handles null before it reads the length. Tests should cover an empty string, one part, two parts, exactly three parts, and a longer input like "1 High St,Flat 2,Oldtown,Newtown,Kent". The longer input should still give the result the comment describes, with spaces kept around the parts.